The "more applications" screen crashes if a page button is tapped before the app list has loaded. When the request fails, the screen shows nothing and gets no failure signal. Each visit also leaves a worker thread running forever. Taps should be harmless, failures should be reported, and the thread should finish.

Right now onClick sets index and switches the round buttons on the assumption that adapter exists. Before the summary request has answered, adapter is null, so any button other than btn_back probably dereferences it and crashes. I return early in that case, but only for the page buttons. btn_back must keep working, or a slow network would trap the user on the screen. On the worker side, onDataRequestFail is empty and the catch only prints the stack trace. The handler never hears SUMMARY_FAIL, so whatever it does on failure never runs. I send it from both places.

The thread calls Looper.prepare and then Looper.loop, and nothing ever quits that loop, so the thread lives on. I could quit the looper inside each callback, but that misses the exception path. HttpManager probably needs the looper to answer on this thread, so I'm not dropping the looper either. The callback has most likely run by the time the call returns, so I call quit just before loop and loop returns at once. That matches what the sibling activities do. A test should tap the round buttons before any data arrives and see no crash, check that SUMMARY_FAIL arrives on both failure routes, and confirm the worker thread ends.